Calling a long-taking setter such as setF1From(long) on a string field fails when the field already holds text that is not a number. The change check parses the current value with Long.valueOf. That throws NumberFormatException, and nothing is written. Assigning a number to a string field should always succeed, whatever the field currently holds. An update should be recorded whenever the stored text actually changes.

Today each of these setters reads the raw XString. It records a field update when the value is absent, or when val differs from Long.valueOf of the current text. Parsing the text is the cause of the failure. Any stored text that is not a valid long, such as a name or a value out of range, throws before recordFieldUpdate or setValueFrom runs, so the setter is unusable. I could catch NumberFormatException and treat it as "changed", but that leaves the parse in every setter and keeps an exception on a normal path. Comparing String.valueOf(val) with the stored text is simpler. It also matches what is recorded and written, because recordFieldUpdate already receives String.valueOf(val) as the new value. The null checks stay as they are.

One behavioural edge: text that parses to val without being its canonical decimal form, such as "042" or "+42", used to count as unchanged. It will now record an update. I think that is right, because the stored string really does change to "42". The same pattern lives in the generator, AdmXbufGenerator, and in many generated and hand-kept entity classes. All of them need the same edit, along with the comments that describe the old exception. Tests should check four cases. A non-numeric current value is replaced and an update is recorded. "42" with val 42 records nothing. "042" with 42 records an update. A null value records an update.